The tag editor lets users change a song's title, artist, album, composer, track number, year and cover art. But there is no single shared routine that writes those edits into the audio file itself. The rule for which fields change is also unclear. A blank field in the request should clear that tag. A field that was never touched should keep its current value. A new cover picture should replace the embedded one rather than sit beside it. Edits must be saved this way so they survive rescans and show up in other players.

Today the file-change helper in ActivityHelper only answers whether a path can be written through java.io.File. The rename and delete screens call it to pick between File and the storage-access grant, and the tag editor calls it to show a warning. Nothing in this helper writes tag data. I want the writing to live next to the writability check, so the tag-writing task and the editor share one routine that takes an EditRequest. As part of this I am renaming the check to needsDocumentAccess and updating every caller in the rename, delete and tag-editor screens. Its body stays the same: it returns true when the path is non-null and File.canWrite is true, and the callers still take the File branch on true.

For the writing I use jaudiotagger. I read the file with AudioFileIO and call getTagOrCreateAndSetDefault, so a file with no tag yet still gets one. A small setText helper carries the three-way rule for text fields. A null value means leave the field alone, an empty string deletes the field, and anything else sets it. Track and year are numbers, so 0 means "not given", and any value of 0 or below leaves the field as it is. For artwork, I delete the existing artwork field before adding the new one, so the file does not end up with two pictures. Android has no javax.imageio, so I build the picture with AndroidArtwork.createArtworkFromFile, which embeds the file's bytes. Errors are not caught here. The method throws, and it returns true only after commit succeeds, so the caller decides what a failure means.

Tests should cover these cases:
- A null text field keeps its old value, and an empty one removes it.
- Track and year at 0 stay untouched.
- Replacing artwork leaves exactly one picture.
- A file with no tag gets one written.